In the M55 (mlist) case of NewWapLoginUrlUtil, the local variable holding the mock ranking list URL is named base13, which says nothing about its contents. Give it a descriptive name so the branch reads clearly. The resulting URL must stay exactly the same.

The M55 branch builds the ranking-list URL from getBaseUrl("mlist") plus "mockranking/rankinglist". It then appends skuId, uid, userPaperId, contestId, paperId and mockName as query parameters and assigns the result. The local is called base13, an unclear name that carries no meaning here. The existing comment already warns that only mockName goes through Uri.encode and that null fields become the text "null". A reader has to work out from the expression what base13 holds. I'll rename it to rankingUrl, since it is the full ranking-list URL, not just a base.

I'm keeping this a pure rename. I won't inline the concatenation into result or switch to a builder. That would risk changing the encoding or the null behaviour the comment describes, and those quirks may be relied on downstream. The variable is declared inside the switch, so it is scoped to the whole switch block rather than just the case, and probably no other case or code refers to it, but I'll check before renaming. A test should assert that M55 yields the same string as before for fixed inputs, including a mockName that needs encoding and a null field that shows up as "null".